In the month calendar grid, the padding cells from the previous and next months report the wrong year and month. For example, in December the January cells still carry the current year and a month index of 12. Their solar terms, such as 小寒 on January 6, then come out wrong. Each padding cell should report its own real year and month.

When the grid is built, the leading cells are created with Calendar.getInstance().set(year, month - 1, day) and the trailing ones with set(year, month + 1, day). The lenient Calendar already rolls an out-of-range month into the adjacent year. The cal object itself is correct. But createDay is passed the raw year and month ± 1, so CalendarDay.year and month store values like (2026, 12) or (2026, -1). Anything that uses those fields, probably the solar-term lookup, gets a date that does not exist. The fix is to take the year and month from cal after the roll. That is simpler than clamping the month and adjusting the year by hand, and it matches what cal already computed. The comment should also say that the cell now takes its year and month from cal.

For tests, the December 2026 grid is a good case. The first leading cell should read 2026 and month 10. The trailing January 6 cell should read 2027, month 0, and carry 小寒. The current-month cells need checks too, to show they stay the same.